Code across the apps gets its skin-aware layout inflater and runtime-view registration through a class named `SkinManager2`. The name suggests a throwaway second version and sits confusingly next to `SkinManager`, so readers can't tell which one to use or why. The skin entry point should have a clear, descriptive name everywhere it is used, with no change in behaviour.

In BaseActivity, the inflater used for the one-key-to-top view and the night mask comes from `SkinManager2.getInstance(getApplicationContext()).getLayoutInflater()`. Other activities and fragments do the same thing: footers, headers, empty views, chart items, and `addRuntimeView`/`createMutableAttr` in MenstrualBaseFragment. There is nothing wrong with what the code does. The problem is the name, which reads like a numbered duplicate of `SkinManager`, a class that is imported in several of the same files. I'm renaming the class to `SkinHelper` in the framework and updating every caller mechanically. I'm keeping `SkinManager` as it is, because it seems to play a different role and is still imported here. I'm not folding the two together, because that would be a behavioural change rather than a rename.

The static `getInstance(Context)` entry point and its methods (`getLayoutInflater`, `addRuntimeView`, `createMutableAttr`) keep their signatures. Each call site only swaps the class name and the import, and the inflate arguments and parents stay as they are. Every module that imports the old class has to be updated, probably including some I haven't opened yet, so I'll search the whole project for `SkinManager2`. A leftover reference would just fail to compile. Beyond a clean build, a quick check that themed inflation still applies the skin, for example the night mask and list footers, is enough.